The helper that converts EXIF GPS degree/minute/second text into decimal degrees has a meaningless name, and its local variables are just as opaque. A reader of the photo-location code cannot tell what the call does. It should carry a clear name, with behaviour left exactly as it is.

In BaiduMapUtil, score2dimensionality takes a string such as "30/1,15/1,0/1" and splits it on commas. It divides each numerator by its denominator and adds each part divided by 60 to the power of its index. Null returns 0. Its Javadoc already says it turns degree/minute/second rational text into decimal degrees, but neither the method name nor locals like pointArray, specificArray and monomeric say that. I'm renaming the method to dmsToDegrees and the locals to parts, fraction, partValue and degrees. I'm not touching the arithmetic or the null handling, so the throwing behaviour the comment describes also stays.

The adapter calls it for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, and both calls need the new name. Other callers probably exist elsewhere and still need a search. The known zero-means-missing check near these calls stays as it is, because this is only a rename. A test should pin "30/1,15/1,0/1" to 30.25 and null to 0, so the rename provably leaves results unchanged.